The Kotlin object maps, including the one for tab group responses, no longer match the `ObjectMap` contract, which probably now declares the version and fields accessors as plain methods rather than properties. Every map must compile against it again and keep returning exactly the same version and fields values.

Today `TabGroupResponseObjectMap` overrides `fieldsParameter` as a property initialised to null, and `currentVersion` as a property whose getter returns 1865914926. The contract probably now exposes these as getter methods, perhaps because `ObjectMap` is declared in Java. Kotlin will not let a `val` override such a method, so each map has to override the methods directly. I could try to keep the property syntax through some annotation or adapter. That would add indirection across nineteen maps for no gain. Plain function overrides with expression bodies are the simplest match and read the same.

The values must not drift. The version constant probably guards stored or cached data, so a changed number would quietly invalidate it. The null fields parameter must stay null too. Other maps need the same treatment. Some return a non-null fields string. Some use a nullable or non-null return type, and some delegate to companion constants, so each keeps its own nullability and value. A test should check, for this map and its siblings, that the version and fields values equal the previous ones.